The download list bean can be filled in but not read back. Nothing can ask it for its id, video, kind, state, sizes or speed, so the download list and the download code cannot show progress or decide what to do with an entry. Its kind also only knows video, while audio files are now downloaded too. I want the bean to expose everything it stores and to tell audio entries from video ones. Otherwise the list cannot show or manage downloads properly.

Right now the bean stores an id, a VideoModel, a url, a SourceType, a HttpDownloadTool.Download_State, and the total size, downloaded size and speed. It has setters for all of these but a getter only for the url, and the nested SourceType enum has a single constant, VIDEO. Callers can write into the bean but cannot read anything back except the url. The download code, which reports start, progress, end and errors through its listener, can update a bean, but a list adapter cannot read from one to draw a row. Audio downloads now exist as well, and there is no value to mark them.

I will add a plain getter for every field and add AUDIO next to VIDEO. I'll move the enum to the top of the class as an ordinary nested enum, dropping the redundant static modifier. I'll also group the fields as identity (id, model, address, kind, state) followed by the progress figures, and note that speed is in bytes per second. I'm choosing plain accessors over a more elaborate model: the bean is a simple holder, and the rest of the download code already works through setters.

Edge cases: an audio entry has no natural VideoModel, so getVideoModel may return null and callers should probably check getSourceType before using it. That needs a look in whoever builds the beans. Sizes stay int, so very large files could overflow, but that is outside this task. Code that switches over SourceType needs a look for the new AUDIO case. A test should show that each setter's value comes back from its getter, and that both VIDEO and AUDIO can be set and read.